The BravanoViewModel reads awkwardly and is harder to maintain than it should be. The WorkManager observer casts the public `working` field back to a MediatorLiveData even though a typed `workingState` reference exists. It routes each branch through a throwaway local. It sizes a list with a Kotlin stdlib helper, and it passes a pointless cast null to `applyFirmFilter`. Clean this up so the class reads like ordinary Java, with no change in behaviour.

In the constructor I observe the work infos tagged "DownloadBravanoWorker-Tag" by casting `this.working` to MediatorLiveData and adding a source. Inside the callback, each branch of the state check (Error, Loading, Success) assigns the same `workingState` to a local `target` and then calls `target.setValue`. That local does nothing, since every branch picks the same object. The cast is also redundant, because `workingState` is already the typed mediator. I will probably keep the public field as LiveData and register the source on `workingState` directly. I will drop `target` and set the value on `workingState`. The early return for any state that is none of the three stays as it is, so unknown states still leave the flag untouched. An empty list still does nothing.

In `onBravanoChanged`, `CollectionsKt.collectionSizeOrDefault(results, 10)` only falls back to 10 for a non-Collection, so here it already returns the size. `results` is a RealmResults, which is a Collection, so `results.size()` gives the exact size with no Kotlin dependency. In `refresh`, the `(String) null` cast is not needed, because the one-argument `applyFirmFilter` call resolves without it. I should still check that no other overload becomes ambiguous. This is the same kind of tidy-up going into the pager adapter and the RemoteApi builder. A test should pin down that Loading gives `working` true, that Error and Success give false, and that an empty list or an unknown state leaves the value unchanged.